Robolectric tests that extend the shared app test base interfere with each other. If a test ends right after simulating a click on a ButterKnife-bound view, clicks stay disabled for the tests that run after it. Those later tests then fail depending on run order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it back by posting a runnable to the main looper. Under Robolectric, if a test finishes before that runnable runs, the flag stays false. Every @OnClick handler in later tests in the same JVM is then silently ignored. AppTest's startBackend is the shared @Before for these tests, and right now it only starts the backend and chat servers and points BasicConfig at them. It does nothing to reset this state.

I could flush the looper in an @After, but that depends on the looper still being valid between tests, and it fails if a test crashes before teardown. Forcing the flag to true at the start of each test is simpler and doesn't depend on what the previous test did. The field is package-private and static, so I set it by reflection with setBoolean(null, true). That means startBackend has to declare ReflectiveOperationException. If a ButterKnife upgrade renames the field, the setup will fail loudly instead of quietly breaking tests.

A regression test should run one test that ends immediately after a click, then a second test that clicks a bound view and expects its handler to fire.